In the company tree, clicking a company's expand/collapse handle clears the current selection, so the app falls back to MainCompany. That handle click should only expand or collapse the node and leave the selected company as it is. Clicks on truly empty tree space should still clear the selection.

Right now the mouseClicked handler treats any click where getRowForLocation returns -1 as a click on empty space and calls clearSelection. The listener then falls back to MainCompany. The expand handle sits to the left of a row's bounds, so getRowForLocation reports no row there. That makes a plain expand or collapse drop the user's company. I don't want to stop clearing the selection altogether. Instead I narrow the condition. I take getClosestRowForLocation, fetch that row's getRowBounds, and skip clearing only when the click is left of bounds.x and vertically inside that row's band. Null bounds, a click at or right of bounds.x, or a click above or below the band still clear the selection.

The same handler exists in the other CompanyTree copy, and it needs the identical check. A test should select a child company and dispatch a MOUSE_CLICKED a few pixels left of its row, at mid-height. It then asserts that Main.selectedCompany is still that child.